The news listing adapter has bits of awkward code that make it harder to read and easy to break. onBindViewHolder picks between its row layouts using the bare literals 1 and 0. A comment warns that these have to be kept in step with the view-type values by hand. The favorites list is declared empty and then filled in a separate init block. Both click branches copy the tag text into a temporary before parsing it. I'd like this tidied up, with the same behaviour on screen, so the view-type dispatch can't quietly drift away from its definitions.

Right now onBindViewHolder switches on holder.itemViewType with the literals 1 for items and 0 for headers. A comment says the adapter's item and header values have to match these numbers. That is exactly how it goes wrong: if someone renumbers the view types and misses the comment, rows bind with the wrong holder cast. The cure is to match on item and header directly. I'm assuming they are compile-time constants, so a when branch can use them. If they turn out to be plain vals, a when over Int still accepts them, just as expressions. With the named values in place, the warning comment can go.

The rest is about tidiness. favoriteIDs is set to an empty mutableListOf() and then overwritten in init from newsDao.fetchFavoriteIDs(). I can fold that into the declaration. The catch is initialisation order: newsDao has to be initialised before this property. I should check where newsDao comes from, whether it's a constructor parameter or declared above, before I move the call. In onClick, the favorite and share branches each store the stripped tag in tagKey and then parse it. I can inline that without changing anything. The favorite check still comes before the bare-number case, so parseInt never sees a prefixed tag. BookmarksListingAdapter has the same literal-0 dispatch and unneeded nullable casts, so it should get the same treatment to stay consistent.

Behaviour shouldn't change. A test should bind a header at position 0 and a later one, and confirm the separator is hidden and then visible. It should bind an item and check the bookmark tag reads "favorite N". It should also click that bookmark and check the favorites ID list toggles.